The pending-approvals page behavior, like several other screen behaviors, is full of redundant casts. One cast to GridData is wrapped inside another identical cast, and Element parameters are cast to Element again. These casts clutter the code and produce compiler and IDE warnings. They should go, leaving behavior exactly as it is, so the code reads cleanly and real warnings stand out.

In the message-panel branch, the heightHint adjustment on pnlOthers casts getLayoutData() to GridData and then casts that result to GridData a second time, on both sides of the assignment. In evaluateDynamicBinding, modelElem is already declared as an Element, yet the lblIcon and lblMessage branches each cast it to Element before assigning it to elemOrder. Apart from the first cast of getLayoutData() to GridData, none of these casts change the type, so each one is a no-op that only adds noise. I'll reduce the GridData expression to a single cast and assign modelElem directly. The heightHint still drops by 30 once, guarded by messagePanelShrunk, and the MaxOrderStatus handling stays untouched.

I'm not removing elemOrder itself, even though it now just aliases modelElem. Keeping it makes the edit purely mechanical, so nobody has to re-check the status logic. The same cleanup applies to other behaviors where the result of getModel, or an existing Element, is cast to Element. That probably means getModel already returns Element; where a cast is genuinely narrowing, as with Iterator.next() or a NodeList, it stays. There's nothing new to test. The check is that everything compiles without the redundant-cast warnings and that the page shows the same icon, message and layout as before.